Network checks across the app call a utility class named `NetworkUtils2`. The trailing "2" suggests a duplicate or temporary copy. Callers in LivingActivity, CommonParams, EmptyView, and the other network-aware screens and caches should use a single, plainly named network utility. That keeps the extras package coherent and avoids confusion over which class to use.

In LivingActivity, `canStartRecording` asks `NetworkUtils2.isConnected(this)` and shows the `no_network_retry` toast when there is no connection. The same helper class is used elsewhere for `getNetType`, `isNetworkAvailable`, `isWifiConnected`, `isNetworkConnected` and `registerNetworkReceiver`. I want the class to be called `NetworkUtils` everywhere. The cleanest route is to rename the class itself and update every import and call site. Adding a forwarding wrapper or leaving both names in place would keep the ambiguity that this work is meant to remove. Behaviour must not change: each call keeps the same method name and arguments, and only the class qualifier differs.

Beyond this file, every other user has to move together with it or the build breaks. That includes CommonParams, EmptyView, RetweetEditActivity, ShowListFragment, GiftCache, BlackListActivity, MusicDetailActivity, DraftPreActivity and the rest. I still need to confirm that no older `NetworkUtils` already exists with clashing method signatures, and that no remaining references to `NetworkUtils2` are left behind. A full compile is the main check. Existing tests of the offline paths, such as the toast in `canStartRecording`, should still pass unchanged.